The search screen's code is hard to follow because several names say nothing about what they hold. The field for the key passed in the intent is called tag1, the "clear history" text view is sweepText, the TabLayout field is tableLayout, and the stored search-history JSON is read into and written from a local called hisi. Please give these names that describe their purpose. Behaviour must stay exactly the same: the same intent extra, the same view IDs, the same history storage. The aim is to make the next person's work on this screen easier.

The activity reads an optional key from the intent extra "search_key" into tag1 during onCreate. It uses that value in two places. In onCreate, an empty value means the history list shows and the results view stays invisible. In onCreateOptionsMenu, a non-empty value is set as the query and searched explicitly, because the query listener is not attached yet. The name tag1 gives no hint of any of this, and a reader has to trace the field through both methods to learn what it is. I am renaming it searchKey, which matches the extra's name and states its role.

The other names have the same problem. sweepText is bound to com.wcl.lib.common.R.id.clear_text, and its click handler calls historyQueue.clear(), so clearText matches both the ID and the action. tableLayout holds a TabLayout, and setupWithViewPager(pager) is called on it. I read "table" as a misspelling of "tab" and am renaming it tabLayout. Inside the nested HistoryQueue class, both init() and save() use a local hisi for the JSON string exchanged with Preferences through getSearchHistory and putSearchHistory. historyJson says what the string contains.

I am not touching anything that leaves this file or could change behaviour. The intent key "search_key", the resource IDs R.id.tab and clear_text, the Preferences calls and the Gson TypeToken all stay as they are. Every renamed symbol is either a private field or a method-local variable, so no other class can refer to it. That makes a plain rename in this file enough, with no adapter or compatibility code needed. I considered going further, for example extracting the key handling into a helper. I am keeping the change to renames so that reviewing it is simple and the surrounding comments, which explain why search is called explicitly and how offscreen limits work, stay accurate.

This is part of a wider naming cleanup in the same batch. Elsewhere, DownloaderImp2 becomes DownloaderImp in the two adapters that declare it, and click(View q, ...) takes a parameter named view. Locals such as s2, data0 and data1 become songUrl and urls. MainActivity's switchMode becomes openSearchOnClick, and WelcomeActivity's get becomes loadConfig. Those files are handled separately, and nothing in this file depends on them.

There are a few edge cases to keep in mind even though nothing should change. An empty extra or a missing one (null) must still go to the history view, since TextUtils.isEmpty covers both. The ordering in onCreateOptionsMenu matters: setQuery first, then clearFocus, then search, and only after that is the listener attached. Renaming must not move those calls. In HistoryQueue.init, an empty stored string or a null or empty parsed list must still leave the history empty. I will make sure that every reference is renamed, so there are no stale references for the compiler to catch, and that none of the new names shadows an existing field.

For testing, an instrumentation check should launch SearchActivity with "search_key" set. It should confirm that the results view is visible and that the query text matches the key. Launching without the extra should show the history list. Tapping the clear text should empty the history and persist that, so a relaunch also shows an empty list. A save followed by init on HistoryQueue should round-trip the same list of strings.